Adding a word from the camera has its own screen layout, fragment_add_word_from_camera, but the data binding mapper does not recognize it. Any attempt to bind that layout fails, so the camera-based add-word screen cannot open. The mapper needs to return a binding for this layout, as it already does for the other add-word layouts.

DataBinderMapperImpl chooses a binding class by comparing layoutId against each R.layout constant in turn. It knows fragment_add_word, which maps to AddWordListBinding, and fragment_add_word_from_text, which maps to AddWordTextBindingImpl. It has no branch for fragment_add_word_from_camera, so a request for that layout skips every check and probably ends up with a null or fallback result rather than a usable binding. I will add a matching branch that returns a CameraBindingImpl built from the view, plus the import it needs. I will put it next to the other add-word cases so the related layouts stay together.

This mapper only routes layouts to binding classes. CameraBindingImpl itself, with its field and id wiring, comes with the rest of the work, and the camera layout needs the matching binding tag. I still need to check whether any other lookup in this class, such as by tag or layout name, also has to learn about the new layout. A test should inflate the camera fragment's layout through DataBindingUtil and assert that the returned binding is a CameraBindingImpl. It should also confirm that the existing add-word layouts still map to their current classes.